FileOptionsDialogFragment sits on a bottom-sheet base class whose binding is an untyped ViewBinding. Its hooks have names that say nothing: initData, setupListeners and a lifecycle override called u0. Callers also have to build the "arg_file" argument bundle by hand, so a missing or mistyped key only shows up as a crash when the dialog opens. The base fragments are moving to a typed binding with readable lifecycle names. This dialog should follow, with a single documented way to create it for a given file.

Right now the fragment extends a non-generic BaseBottomSheetFragment. It returns a plain ViewBinding from createBinding, even though it always inflates ConfirmRemoveFileDialogBinding. It reads "arg_file" in initData with a non-null cast, which throws if the argument is absent. It wires btnNo and btnYes in setupListeners and sets isCancelable = false inside u0. The base classes are becoming generic in their binding type, and their hooks are being renamed to onInitialize and onSetup. So this subclass has to switch to BaseBottomSheetFragment<ConfirmRemoveFileDialogBinding>, narrow the return type of createBinding, and rename its overrides or it will not compile.

I treat u0 as onStart, since it calls super and sets cancelability at start. That keeps the rule that back press and outside touches do not close the sheet. The explicit casts of binding in onSetup are now redundant, but they are harmless. I leave them alone to keep this change to the API migration.

Because reading "arg_file" fails hard, I add a companion factory, newInstance(file), built on bundleOf with the same key. Callers then cannot get the key or the value type wrong. This mirrors the factory ShareDialogFragment already has and the one FileActionDialogFragment is gaining. Call sites that construct the dialog directly probably need to move to this factory and still need a look.

A test should check that newInstance puts the file under "arg_file" and that onInitialize reads it back. It should also check that the dialog is not cancelable after onStart.